The chart statistics text reads "Start:2024/..." with no space after each label: the trailing space of labels like "Start: " is lost when the resources are built. MainActivity's one-second title timer can also write the clock menu item before the options menu exists. ChartTest works around both. Fix the app so the description reads normally and MainActivity starts cleanly, and make the test check the real behaviour.

Right now openChart builds MainActivity step by step. It calls create(), then cancels mLoggingTimer, then runs start, postCreate, resume and visible. The comment says this is needed because the one-second title timer writes the clock item before Robolectric builds the menu. So the test hides a real ordering problem in the activity. The start-chart assertion has a similar workaround. It strips every space from the description before comparing, because aapt drops the trailing space of "Start: " and the other labels. A user would see the same squashed text.

Once the app side is fixed, the workarounds should go. I want the timer's menu update to tolerate a menu that does not exist yet. I also want the label strings to keep their trailing spaces, probably by quoting or escaping them in the resources. Both still need a look in the activity and the string files, including every translation. Then openChart can use Robolectric's plain setup(), and the ActivityController import goes away. The assertion should compare the exact text: "Start: " + day0 + " 09:00\nLast start: " + day2 + " 14:00\nDays: 2 days\nCount: 3", trimmed only at the ends. That pins down both the spacing after each label and the space between date and time. If the timer fix is incomplete, setup() should expose it during MainActivity startup.